In the resource-center filter panel, switching quickly between first-level themes can leave the second-level list showing children of an earlier theme. The older requests are still pending, and whichever reply arrives last wins. Picking a new first-level theme also keeps the second-level choice from the previous theme in the filter, which produces mismatched queries. Requests also keep running after the fragment is gone. The second-level list and selection should always match the first-level theme currently chosen, resetting should leave no stale second-level request behind, and nothing should outlive the fragment.

Today `createTwoThemeLayout` builds a new request on each call and adds it to `mCompositeSubscription` next to any earlier ones. The comment there says this on purpose. Nothing cancels a pending second-level request, so if the user taps theme A and then theme B, A's reply can land after B's and rebuild the children for the wrong parent. The first-level click handler sets `mFilterModel.setOneTheme(tag)` but leaves the old two-theme value in place, so the model can pair B with a child of A. The composite is also never unsubscribed when the fragment is destroyed.

I'll keep a handle on the latest second-level subscription. On each call I remove it from the composite, which in RxJava 1 also unsubscribes it, before starting the next one. I could call `clear()` on the whole composite instead, but that would also cancel the first-level request that shares it, so I'll target only the second-level one. If `themeCode` is empty, the method cancels any pending request and returns without starting a new one. The reset path then sets the one-theme to an empty string rather than null, matching the `TextUtils.isEmpty` check. Other readers of the one-theme value still need a look to confirm they treat "" the same as null. The first-level click also clears the two-theme value before requesting the new children.

In `onDestroy` I'll unsubscribe the composite. The existing reuse rule recreates it when it is unsubscribed, so a later call still works. Tests should check several things. A reply for theme A that arrives after selecting theme B does not rebuild the list. Selecting a new first-level theme empties the two-theme value. An empty theme code issues no request and cancels a pending one. Destroying the fragment stops delivery of pending replies.